Several private helpers in the Engine class have names too short to say what they do. `loaded`, `findLoaded`, `queryColumn`, `update` and `limit` read like generic verbs or state. `limit` even shares its name with a `limit` parameter in the review template search. Readers must open each helper to learn that it returns the per-class cache, keeps one instance per id, reads only the first column, returns a row count, or truncates a list. I want these helpers renamed so each call site reads plainly. Behaviour must stay exactly the same.

The Engine keeps a per-class cache of roles, review templates, automatic links, subscriptions, template checklists and notification templates in `loadedObjects`. Access goes through a small private helper named `loaded( Class<?> )`, which creates the map on demand. `findLoaded` runs a query whose first column is the id. It returns the cached instance when one exists and otherwise reads a new object and caches it. `queryColumn` collects the values of a query's first column, `update` runs a statement and returns an int, and `limit` cuts a list down to at most `max` entries when `max` is positive. All of them work. The trouble is only in how they read.

The names hide the important detail. `loaded( type )` sounds like a boolean or a past-tense event rather than the map of cached objects for one class. `findLoaded` suggests it searches only among already-loaded objects, when it actually hits the database and only deduplicates by id. `queryColumn` does not say which column, and the first-column convention matters because `findLoaded` relies on the same rule for ids. `update` is a very common word in a class like this and can easily be confused with domain-level updates. `limit` sits in the same file as the search method's `limit` parameter, which feeds the `LIMIT ? OFFSET ?` clause. That reads confusingly even though a method and a local do not actually clash in Java.

I am choosing names that state the contract. `loaded` becomes `loadedOfClass` and `findLoaded` becomes `findOncePerId`. The other three become `queryFirstColumn`, `updateRows` and `firstAtMost`. I considered adding javadoc to the existing names instead, but comments do not help at the call sites, which is where the confusion arises. I also considered inlining `limit` and `loaded`, since they are one-liners. That would duplicate the `computeIfAbsent` and `subList` logic across many callers and risk drift, so a rename is the smaller, safer change.

Since the helpers are private, every caller is inside this class. Each use has to move: `loaded` in the registration path, `findLoaded`, `loadStored`, `roleTemplateRename` and `notificationTemplatesDeleteAll`. `findLoaded` appears in the four `find…` helpers, the checklist lookup, the notification template lookup and the search method. `queryColumn` is used by the count path, the role template queries, the in-use queries and the template replacement. `update` is used by the rename, replacement and delete-all methods, and `limit` by the template list and external link finders. The compiler will catch any I miss. Before settling the names, I still need to check that nothing else in the class, or anything it inherits, already uses them. Otherwise overloading could quietly change which method a call resolves to.

Edge cases are about keeping behaviour identical. `firstAtMost` must still return the original list untouched when `max` is zero or less, or when the list is already short enough. It must also still copy the sublist rather than returning a view. `findOncePerId` must keep casting the cached instance with `type.cast` and keep putting newly read objects into the same per-class map. No SQL text or parameter order should change.

A test should pin down that behaviour is unchanged. Fetching the same role or template twice should still yield the same instance, and the template list methods should still cap at `max` while returning everything for `max <= 0`. Renaming a role template should still update both the rows and the cached `Role` objects. Deleting all notification templates should still empty the cache, so the next lookup falls back to the type's default. Existing tests of these public methods probably cover most of this already.